After the app restarts, the login flag is reset while the user's data is kept. If there are no runs yet, the personal-bests screen shows "--" for a distance. Tapping such an empty row, for example 5 km, must do nothing. It should not open a run screen with no data, and it should not fail. Only rows that hold a fastest run should open it.

The personal-bests screen keeps the fastest run for each distance. Tapping a row starts the run screen with that run's HistoryItemEntity passed as the "data" extra. The existing test covers the filled case: tapping score_ten_layout opens the 2018-05-02 07:00:00 run. Nothing covers a distance that has no run. A row showing "--" probably still has its click listener, which likely starts the detail screen with a null or empty entity, or fails while building it. The restart matters here too. I set BaseApplication's setFlagR to false, as the sibling profile test does, because the screen may read that flag when it loads or handles clicks. That path needs a look in the activity.

The tap handler should check whether a fastest run exists for that distance and return early if not. Hiding or disabling the row would hide the "--" the user is meant to see. The same check probably applies to every distance row, not just 5 km, so I'll look at each handler. The test opens PersonalScoreActivity with no stored runs and the flag cleared. After idling, it checks that score_five_time reads "--". It then clicks score_five_layout and asserts that getNextStartedActivity is null.